Animation colour blending does not use Lottie's own colour interpolation. It goes through a different evaluator that only approximates it, so interpolated colours can drift from what Lottie draws. Lottie is now a served library, so colour keyframes should blend exactly as Lottie blends them.

Today `NodeUtils.evaluateColor` calls Android's `ArgbEvaluator.getInstance().evaluate` and unboxes the result. Its doc comment says this matches Lottie's `GammaEvaluator`. That was a reasonable substitute while Lottie was not available, but the two are separate implementations, and I probably should not count on them agreeing on every channel value. Lottie is now served, and neighbouring helpers already delegate to it directly: `MathUtils` uses `MiscUtils`, the loggers use Lottie's `Logger`, and `BitmapScaler` uses `Utils`. So the simplest fix is to call `GammaEvaluator.evaluate(fraction, start, end)` directly.

That call takes and returns plain ints, so the boxing cast goes away. The signature stays the same, and callers do not change. I also need to correct the doc comment so it no longer mentions ArgbEvaluator. A test should pin down that a blend at an intermediate fraction, with different alphas and channels, gives exactly `GammaEvaluator`'s value. It should also check that fractions 0 and 1 return the end colours. The splash test's animated square gives a visible end-to-end check as well.